Several drawImage calls still pass the bare number 20 as the anchor argument. In LevelManager's near and far background loops, a comment is the only thing saying what 20 means, and one call has no comment at all. Readers should see the anchor's meaning at the call itself.

In LevelManager, the near background loop and the far background loop both call gfx.drawImage with the literal 20 as the anchor. Only the far loop carries a comment saying 20 is TOP | LEFT. The particle draw in ParticlePool uses the same literal. 20 is exactly Graphics.TOP | Graphics.LEFT (16 + 4), so writing the named constants OR'd together changes nothing at runtime. It also removes the need for the comment, so I drop it. That is better than adding a local constant, since the Graphics names are the standard, self-explanatory form.

These are the only literal anchors in the parts of the code I'm touching. Other uses elsewhere in the project still need a look. There is no behaviour to test beyond confirming that the backgrounds and particles render at the same positions as before. The x/y arithmetic, such as the wraparound with nearW and farW, stays the same.